The screen tests for the main screen break once notification permission applies. When it opens, the main screen asks for that permission, and the request starts an activity of its own. Tests that check what the screen opens then see that request instead of the screen they expect. They should again test only the screen's own behaviour.

Each test in ScreensTest builds MainActivityScreenMD through Robolectric and then checks the screen, including which activity it starts. On launch the main screen now asks for POST_NOTIFICATIONS if it lacks it. That request shows up as a started activity, so it probably gets ahead of the activity a test expects. The voice typing test's switch to the requested-permission field requestedPermissions hints that the runtime moved to an SDK level where this permission exists.

I could make each test skip or drain the permission activity, or fake a result for it. Granting the permission to the shadow application in a @Before method is simpler: the screen then has nothing to ask for, and every test in the class starts from the same state. The tests should then see only the screen's own navigation. No test here covers the denied path, and that probably belongs with the permission flow itself.